The birthday-editing screen talks to its UI-thread Handler with the bare numbers 15 and 16. These mean "remark birthday update succeeded" and "remark birthday update failed". The bare numbers make the code hard to read, and the class comment and inline comments repeat them as if they meant something obvious. If the codes ever change, or get mixed up with other screens' message codes, the screen breaks without any sign. The success and failure codes should have readable, shared names, and the comments should describe them by meaning. Behavior must stay the same.

In ModifyBirthdayActivity, the worker thread writes the birthday. It sets mBindShipModel.mark_birthday to mBindShipModel.birthday and then calls mEventHandler.sendEmptyMessage(15). On the failure branch it sends 16. handleMessage first calls hideWaitingDialog for both. For 15 it puts mBindShipModel into a result Intent under "msgModel", sets RESULT_OK and finishes. For 16 it shows the synchro_fail toast. Nothing says what 15 and 16 mean except the comments, and only the class comment gives their meaning; the others just repeat the numbers.

I want to reference named constants that ContactInfoActivity exposes: MSG_UPDATE_REMARK_BIRTHDAY_SUCCESS and MSG_UPDATE_REMARK_BIRTHDAY_FAIL. I could declare private constants here instead. But this update is the same remark-birthday operation the contact info screen deals with, and one definition keeps the two screens from drifting apart. I still need to confirm that ContactInfoActivity declares these as static final int compile-time constants. They are used as switch case labels, so anything else would not compile. I also need to confirm their values are 15 and 16, or at least that nothing else depends on the raw numbers. The Handler is private to this activity, so the exact values only matter within it.

The sender and the receiver both change, so they stay consistent. The ordering also stays the same: mark_birthday is still assigned before the success message is sent, so the returned Intent carries the synced value. I will reword the comments that mentioned "15" to say "the success message". A test should pin down that a successful update finishes with RESULT_OK and a model whose mark_birthday equals birthday. It should also check that a failed update shows the toast, and that both paths hide the waiting dialog.